The title column still computes its cell value from the old cacheable-data type and reads the titles-enabled setting through the context's persistable state. The other column classes are moving to the link type and its own crawl config. The title column needs to follow so it keeps compiling and behaves the same.

Today `TitleColumn.computeValue` takes an `AbstractCacheableData`. It checks `isTitlesEnabled()` through `url.getContext().getPersistableState().getCrawlConfig()`. If titles are enabled and `columnIndex < titles.size()`, it returns the title at that index. Otherwise the value stays an empty string, not null. The other columns' `computeValue` overrides now take an `AbstractLink` and read the crawl config from `snapshot().getConfig().getCrawlConfig()`. The base signature is probably changing with them, so this `final` override has to match or it stops overriding. I could keep the old parameter and adapt or cast inside the method, but that would leave this column on an access path the rest of the package is moving off.

So I'm changing only the parameter type, the import and the config lookup. The title logic stays the same. I still need to confirm that `AbstractLink` exposes `getTitles()` and that `BaseTitleColumn` and its other subclasses agree with the new signature. A test should cover three cases: titles disabled returns "", an index at or beyond the list size returns "", and a valid index returns that title.